CharsObj.isEmpty() reports the opposite of the truth. A text run that holds characters is called empty, and one with no characters is called non-empty. Any code that relies on this check to skip or keep text runs in RTF content gets it backwards. It should return true exactly when the run holds no text, and the RTF property tests should cover this.

Right now isEmpty() returns false when getTextSize() is zero or less and true otherwise, so the two branches are swapped. A chars object built from an empty CharBuf claims to have content, and a run like the bold text in the parsed RTF claims to be empty. The fix is just to swap the two return values so that getTextSize() <= 0 gives true. I'm keeping the existing condition and its <= 0 bound rather than rewriting the method. Anything that calls isEmpty() and may have been written around the inverted result probably needs a look, because its behaviour flips with this fix.

In JetRTFPropertyTest I'll pin down both sides. The head of the bold paragraph object, cast to CharsObj, holds text, so it must not be empty. CharsObj.newCharsObj(new CharBuf()) has no characters, so it must be empty. That needs imports for CharsObj, CharBuf and assertFalse.